The catalog sync workers (item, item group and catalog update) and the login task do their null checks through an `Intrinsics` class in the package `l5`. Its methods have single-letter names: `f`, `e` and `c`. The same files also pull collection, string and file helpers from similarly terse packages such as `Y4`, `t5` and `app.files`. Nobody reading the code can tell what these calls do. I want these classes to use the standard Kotlin runtime helpers under their real names, so the null checks and utilities are readable and come from a well-known library. Runtime behaviour should stay as it is.

`ItemUpdateWorker` currently imports `l5.Intrinsics` and uses three of its methods. `f` runs on each constructor argument with the parameter name: `catalog`, `orderedItemUuids`, `itemsWithMedias`, `listener`. `e` runs on values returned from calls, with a string describing the expression, such as the `getJSONArray("mediasExtended")` result and `Thread.currentThread()`. `c` runs with no message on each `Repository` that `RepositoryPool.getRepository` returns. From the usage, these match the Kotlin runtime's parameter check, expression-value check and plain not-null assertion. The names just don't say so.

The problem is readability and provenance, not a bug. A maintainer meeting `Intrinsics.c(repository)` has to open the helper to learn that it asserts non-null. `CatalogUpdateWorker` has the same issue with `Y4.CollectionsKt`, `t5.StringsKt` and `app.files.FilesKt`. The cleanest fix is to point every call site at `kotlin.jvm.internal.Intrinsics` and use its descriptive methods: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. In the other files, the collection, string and file helpers should come from `kotlin.collections`, `kotlin.text` and `kotlin.io`.

I considered two alternatives. One is renaming the methods inside the `l5` class. That still leaves a private copy of runtime code to maintain. The other is replacing the checks with `java.util.Objects.requireNonNull`. That would change the exception messages and break the pattern used across all the workers. The Kotlin runtime class keeps both the call shape and the intent. Every call site keeps its argument and its message string, so only the import and the method names change. Nothing around the calls should move.

I need to confirm several things before relying on this. Each `l5` method should really match its Kotlin counterpart in exception type and message. If `f` threw something other than what `checkNotNullParameter` throws, callers catching a specific type would now behave differently. `kotlin-stdlib` must be a declared dependency of this module, not just present transitively. I also need to check whether anything else still uses the `l5`, `Y4` or `t5` classes; if nothing does, they can probably be deleted afterwards. The `Repository` checks sit inside the worker's try block. When the pool is unconfigured, the code logs an error and `getRepository` probably returns null. The assertion then throws, and the later catch that reports `getFailureCode()` to the listener presumably handles it. I should verify that this catch covers the exception `checkNotNull` throws.

The change touches the same pattern in `CatalogUpdateWorker`, including its nested `CatalogPlan` constructor, `ItemGroupUpdateWorker` and `LoginTask`. Other files in the project probably import these packages too, so a project-wide search for `l5.Intrinsics`, `Y4.`, `t5.` and `app.files.FilesKt` is needed to move everything together. Otherwise the old helpers stay alive for a handful of callers. The `FilesKt` and `StringsKt` replacements need the same care: each method must match its counterpart in signature and behaviour.

A test should pin down the contract. Constructing `ItemUpdateWorker` with a null `catalog` or `listener` should fail immediately with the runtime's null-parameter exception, and the message should name the parameter. Running the worker with an unconfigured `RepositoryPool` should end with `onWorkFinished` receiving `RefreshStep.UPDATE_ITEMS` and its failure code, not with an uncaught exception. A normal run should still commit and report `getCode()`. Equivalent constructor checks for `ItemGroupUpdateWorker`, `CatalogUpdateWorker` and `LoginTask` would show that the swap preserved behaviour across all of them.